The worker's per-category item counts (goal, todo, idea, thank, quote and own content) call repository and DAO methods by names that the data layer does not provide in that form. So the counts the worker reports can't be produced against the current data layer. The counts should come from the same queries the rest of the app and its tests use.

Right now getItemCountByType branches on category_code. For goal, todo, idea and thank it calls repository.countByCategory with the matching CategoryViewModel code. For quote and own content it reaches through repository.database.getDao() to countMyQuote and countMyContent. Anything else returns 0. The repository the worker uses, under the ContentRepository alias of UserRepository, exposes getCountByCategory, not countByCategory. The user DAO has countByCategory as the raw query, plus getMyQuoteCount and getMyContentCount as wrappers over the quote and content category constants. So the worker has to call those names. I'm only renaming the calls. The branching, the codes passed and the fallback of 0 stay as they are.

I could call dao.countByCategory directly for every branch, which would look more uniform. But the repository method is the surface the worker is meant to go through, and the quote and content branches should use the DAO's named helpers. Those helpers pin the category constants in one place. I still need to check that CategoryViewModel's quote and content codes line up with the DAO's CATEGORY_MY_QUOTE and CATEGORY_MY_CONTENT, since the helpers ignore the code passed in. A test should insert rows under several categories and check that getCountByCategory returns the right count for a category. It should also check that getMyContentCount and getMyQuoteCount count only their own category and return 0 when it is empty.